On the mixed-policy submit screen, the ID number check is looser than we need, so badly typed resident ID numbers can reach the query. Only a fully valid 18-character resident ID should pass: right check digit or X, valid area, real birth date. Anything else should show the "请输入正确的证件号！" error.

In `PolicySubmitClick`, the policy number must be exactly 22 characters. After that, `policyIdCode` goes through `util.RegexUtils.isIdCard`, and the insured name must not be empty. `isIdCard` is probably a plain pattern match. It does not seem to verify the 18th character against the first 17, or check the area and birth date. So a typo that still looks like an ID gets past it. The utility library already has `isIDCard18Exact`, which does the full check. Rather than calling it here directly, I'll wrap it in a small, named validator with a single `isValid` method. That gives the rule one place to live, and other ID checks can share it. The toast text and the order of the checks stay the same.

Older 15-digit IDs will now be rejected. Whether a lowercase x is accepted depends on the library, so a test should record that behaviour. Other callers of `util.RegexUtils.isIdCard` still need a look. Tests should cover:
- a valid ID, which passes;
- an ID with the last digit changed, which fails;
- an ID with an impossible birth date, which fails;
- a 15-digit ID, which fails.